Offer handling has several gaps. When the offer service answers with a non-"0" status, or with no response at all, callers waiting for offers are never notified, so screens can hang in a loading state. With the confirmation dialog turned off, a delivery offer still opens the pickup order screen. The offer-count query after a token refresh sends the wrong user identifier. And a batch of parallel offer requests can stall when some of them only bump the counter. Callers should always get a result, even an empty one, and delivery offers should open the delivery flow.

The two getOffer callbacks only act when offerInfoResponse is non-null and its status equals "0". Inside that branch they already pass null to the listener when the data list is empty. When the outer check fails, they do nothing. The existing comment even says that for any other status the caller is not called. So anything waiting on mOffersListener, or on the nested listener, waits forever. The fix is to add an else branch that calls onResponse(null, null, null). That treats "no offers" and "failed to fetch offers" the same way, which matches the empty-list case callers already handle. I'll update the comment so it no longer claims the caller is skipped.

The counter's incrementCount only bumps mCount. Completion is probably detected elsewhere, on the path that also stores an object. So if the last request to come back only increments (a failure or empty case, probably), mCount reaches mMax with nobody firing mListener, and the batch never completes. I'll make incrementCount check the same condition, !finished and mCount == mMax. When it holds, it sets finished and delivers mObjects. The finished guard stops a second delivery if another path also sees the final count. mObjects may then hold fewer entries than mMax, and callers need to tolerate that. It's worth confirming that the other completion path sets finished too.

In the no-confirmation branch, the code always calls the pickup overload of launchOrderActivity, even for delivery offers. isOfferSign appears to be what marks the offer as a delivery one, so I'll branch on it. The delivery case uses the shorter launchOrderActivity overload with OrderType.DELIVERY and false for the confirmation flag. The non-sign case keeps the existing pickup call. I should check that this overload is the one the delivery flow elsewhere relies on.

The offer-count query after a CRM token refresh passes getUserId. The offer service probably keys on the social user ID, so I'll pass getSocialUserID. It's worth checking that the other queryOfferCount call sites use the same identifier.

Tests should pin down several cases:
- Each getOffer listener receives exactly one null response for a non-"0" status and for a null response.
- A batch whose final event is incrementCount fires the listener once, with mObjects.
- A signed offer with the confirmation dialog disabled launches a DELIVERY order.
- The offer-count request carries the social user ID.